On the map address picker, typing a keyword and then clearing the search box should bring back only the places around the map centre. Today the old keyword results stay in the list and the nearby places are added after them, so the user sees a mixed list and may pick a stale result. Clearing the box should reset the list to the nearby places alone.

In the text listener on `edt_search`, the branch for empty input starts a new nearby `PoiSearch` (empty keyword, 2000 m bound around `MoveLatitude`/`MoveLongitude`). It never empties `data`, so the nearby results probably get appended to the keyword hits still in the list. The other search paths do clear `data`, but they never call `adapterTop.notifyDataSetChanged()`, so the RecyclerView can keep showing stale rows until results arrive. I'll clear `data` and notify the adapter in all three places. The empty-input branch and the camera-move branch also declare a local `PoiSearch` that hides the `poiSearch` field. I'll assign the field instead so it always holds the latest search; whether the result callback relies on that field still needs a look. Separately, returning from the city picker should not re-centre the map from the stored preferences or reset the zoom. I'll take the `moveMap` flag once and skip both steps when it is set.

The test covers the case with no word. It waits for the first nearby results, types "人民公园", and waits until the first row starts with it. It then clears the box and expects "上海市附近" in the first row. For every case it asserts exactly five items, so leftover keyword rows would fail it.